The host API setup classes (billing, safe-callback, protection, history events) and their helpers all refer to the message channel type as `e1.d_2`. The name says nothing about what the type is, so it is hard to see that each block just builds a named channel and attaches a handler.

The type should have a descriptive name in its proper package, and every place that constructs it, casts to it or declares a variable of it should use that name. Channel names, handler indices and runtime behaviour must stay exactly as they are.

Today the billing host API setup builds six channels. Their names are "dev.flutter.pigeon.callguard.BillingHostApi." followed by refreshMembership, createCheckout, openBillingPortal, cancelRenewal, reactivateSubscription and restorePurchases, each with the suffix `str` appended. Each channel is an `e1.d_2` built from the bridge, that name, `getCodec()` and a trailing null. When a repository is present, `i(...)` installs a `BillingMessageHandler` with an index. Otherwise it calls `i(null)`. Nothing about this logic is wrong. The trouble is that `e1.d_2` gives no hint that it is a basic message channel, so every reader has to work that out again.

I am renaming the type to `messaging.BasicMessageChannel` and updating every reference. In this file that is the six declarations and constructor calls. The same type appears in several other places: the four channels in `SafeCallbackHostApi`, the reused `channel` variable in `ProtectionHostApiSetup`, a cast of `captured` in branch 15 of `SuspendTask`, the cast of `dispatcher.c` in `KeyEventForwarder`, and the one-off channel in `HistoryEventsFlutterApi` that sends with `h(null, ...)`. The class itself also has to move to the new package and name, and any remaining imports or references need a project-wide search. If one reference is left behind, the build fails, which at least makes a miss easy to catch.

I considered adding a thin subclass or wrapper named `BasicMessageChannel` and leaving `e1.d_2` in place. That would let me migrate call sites gradually, but it leaves two names for one concept. It also breaks the casts: in `SuspendTask` and `KeyEventForwarder` the objects are created as the old type, so casting them to a new subclass would fail at runtime. Java has no type alias, so a straight rename is the cleanest option. I am deliberately keeping the method names `i` and `h` as they are. Renaming them is a separate step that would touch the handler classes as well.

The edge cases are about what must not move. The channel name strings must stay identical character for character, because, as the comment in `SafeCallbackHostApi` says, a renamed channel is never reached from the Dart side. The handler indices must also stay paired with their names. `BillingMessageHandler`'s switch relies on 0 being refreshMembership, and index 5 for restorePurchases falls to its default branch. `ProtectionHostApiSetup` maps names to numbers out of order, for example getStatus to 2 and setProtectionMode to 0. The codec argument also stays as it is: `getCodec()` here and `(i2.j_2) codec.getValue()` in the safe-callback and history-events setups. A careless search-and-replace must not touch any of these strings or numbers.

A test should register each host API against a recording messenger. It should assert that the expected channel names, including the suffix, are registered with handlers carrying the same indices as before. It should also check that passing a null repository or handler clears every channel. For the flutter-API side, a test should check that `historyChanged` still sends on the same channel name and completes the pending call. Beyond that, a clean compile is the main evidence that no reference was missed.